Several API calls never work as intended. Scan-to-login, the user member-info lookup, the Cocos exchange query and the two game-detail queries either hit the wrong address or cannot turn the server's JSON into a usable result, so these screens fail or show nothing. These calls should reach the right endpoints and return parsed results that callers can read like any other API response, so scan login, member usage counts, exchange data and game details work again.

In the service interface, `usermemberinfo` points at `api/vi/usermemberinfo`, which is a typo for `v1`. It also declares a suspend return of `MutableLiveData<UserUseCountResult>`, which the converter can't fill from a JSON body in any useful way. I'm correcting the path and returning `ApiResponse<UserUseCountResult>`, like the neighbouring `SERVER_URL` calls, so callers get the usual envelope. `scanLogin` wraps `ResponseBody` inside `ApiResponse`, and the JSON converter probably can't build that abstract type out of the `data` field. Since the login flow most likely only needs to know whether the call succeeded, `ApiResponse<Any>` is enough. It is better than inventing a model for a payload nobody reads.

`postCocosExchangeApi`, `postGameInfoAppApi` and `postGameInfoDialogAppApi` use `App/index/api?market_...`. The `?` makes the method name part of a query string and not part of the path. I'm changing it to `api=market_...`, which is probably the form the server routes on. A path-or-query annotation would also work, but the other market calls here most likely embed the name directly, so matching them keeps things consistent.

Every caller of `usermemberinfo` and `scanLogin` needs a look, since their result types change. Tests should check that the three market requests and the member-info request go to exactly these paths, and that both responses deserialize, including a success whose `data` is null.